The blank-text checks in the analytics params builder call an unclearly named helper, kre.A, so a reader can't tell what the rcs_id condition means. The wanted outcome is that the check plainly reads as "skip blank values," consistent with other blank checks across the codebase.

In the screen-view params path, AnalyticsParamsBuilder reads rcsIdProvider, falls back to "" through Optional.ofNullable, and adds "rcs_id" to params only when !kre.A(rcsId). The behavior is presumably right, but kre.A says nothing about what it tests. The same call guards names, image URLs, product ids, purge ids and fit-guide text in several other classes, and those are being switched at the same time. I'll call kotlin's StringsKt.isBlank directly and add its import. The other sites already treat kre.A as a blank test.

I'm not writing a local helper or inlining a trim-and-empty check, because the standard library already covers this and a shared call keeps every site consistent. The Optional fallback means isBlank never sees null. One thing to confirm is that kre.A has exactly isBlank semantics. A test should pin down that a null provider value, "", and whitespace-only values leave "rcs_id" out, and that a non-blank id is put in unchanged.